ConfigParserTest opens the config file named by its first argument and never closes it, whether parsing succeeds or fails. The file handle should always be released once parsing is done, so the test tool does not leak a stream on any path.

Right now the FileInputStream is a local declared inside the try block. It is handed to ConfigLexer and the parser, and nothing ever closes it. On success the method goes on to iterate the config map with the stream still open. On failure the catch logs "Parsing failed" through CAT.fatal and returns, again leaving it open. Because the variable lives inside the try, no cleanup code after the block can reach it.

I'll move the declaration of input above the try, initialised to null, and close it in a finally block, so it runs on both the success path and the early return from the catch. The null check matters. If args[0] is missing, the ArrayIndexOutOfBoundsException is thrown before the stream exists, and a failed FileInputStream constructor also leaves input null. An IOException from close is swallowed, because a close failure after parsing has nothing useful to report here. That needs the IOException import.